When someone replies to a picked-up bottle, the reply screen shows a "回复成功" toast whenever the server response parses with a status of 1. The wanted behaviour is that a successful reply gives no toast: the body is only logged. Failures still show their toast, and the screen itself does not change.

The reply handler in DragBottleActivity logs the response body in onSuccess. It then parses that body as a JSONObject, and when getInt("status") returns 1 it calls HongNiangApplication.showToast("回复成功"). A JSONException is caught and printed. The goal is for success to log only, so I am dropping the parse and the toast completely. I am not trying to make the JSON check more careful. That also takes out the JSONException path and the org.json imports, which nothing else here uses. onFailure still shows its toast, so I leave it as it is. I also rewrite the handler's Javadoc: success only logs the body, failure shows a toast, and neither one changes the screen.

No other file changes together with this one. I should still check whether any other code expects the success toast or reads the status field. A test should confirm two things: a successful reply, whatever its status value, shows no toast, and a failed request still shows its toast.